Several list screens (tours, expense approvals, loans, birthdays, assigned tasks, the dashboard's notices) may lose or change the rows of an instance still on the back stack when a second instance of the same screen opens, as happens when Back leads to a fresh copy. The first screen's list should keep its rows, and the tests should check this.

The test helper class Host can already launch an activity the way the system does and wait on a condition with waitFor, but no test checks the first copy's list after a second copy of a list screen opens while the first is still alive. When Back from a detail screen starts a new instance, the two copies probably share some list or adapter state. The second one loading could then clear or duplicate the first one's rows, and nothing catches that. I want one reusable check instead of the same few lines copied into every test. It takes the activity class, the intent, the first RecyclerView and the list id. It records the first list's item count, launches a second instance, and waits up to 10 for the second list's adapter to exist and hold that same count. Then it confirms the first list still has the count it started with.

The adapter may be null until loading finishes, so the wait has to check for null first. The tab-based expense screen and the dashboard notices don't fit the helper's shape. Those tests need inline versions that launch the second screen, wait for its rows, and then check the first one's count. Where the original intent feeds the second launch, the tests must keep it in a variable instead of passing Host.run(2) straight to launch. Each of the other affected screens' tests then asserts that the helper returns true. That checks the behaviour: a second instance loads the full list and leaves the first one's rows unchanged.